The conversation test that sends a file checks the result by looking up the first row of the message list and requiring a specific outgoing-file view holder class. That ties the test to recycler internals and one holder type. It should instead confirm that the sent file's name, "plan.pdf", shows up on the conversation screen, as a user would see it.

The test already checks the backend side: the first message's "comment" is "plan.pdf" and it carries one entry in "attachedAssets". The UI check then takes the messagesList RecyclerView, calls findViewHolderForAdapterPosition(0), and tests that the result is a SkylabOutgoingFileMessageViewHolder. That can return null when the row has not been laid out or bound yet. It also tests how the list happens to be built, not what the user sees. If the file row is rendered another way, or lands at a different position, the test fails even though the screen is correct.

I'll use AppHost.texts(conversation) and assert that it contains "plan.pdf". I'm assuming it collects the visible text under the fragment's views. That drops the dependency on the holder class, so its import goes. The RecyclerView import probably still has other uses in the file, so I'll check that before removing it. One gap remains: this check could also pass if "plan.pdf" appears somewhere other than the sent message row.